In Splash's download task, the status string returned from doInBackground and read in onPostExecute is named accessTokenFirst. That name is misleading: the value has nothing to do with an access token. It only marks whether the category request finished. Rename it so the code says what it means, and match the other download tasks.

In Splash, doInBackground posts to base_url plus "category/get_all". It returns an empty string on success and "interneterror" on any exception, leaving the body in serverResponse. onPostExecute parses serverResponse only when that string is empty, and treats anything else as no connection. The local variable and the onPostExecute parameter are both called accessTokenFirst, which suggests an auth token is involved when it is just an outcome marker. ItemFragment has the same name, and RecepieDetails calls its parameter "unused" even though it is read. I'm renaming all of them to result, which is the conventional name for an AsyncTask outcome.

This is a pure rename. The marker values, the empty-string check, the isChangingConfigurations early return and the parsing path all stay as they are. I'm not changing the marker into a boolean or enum, because that would widen the change past naming. No test should see a difference, so the check is that the build compiles and the success and no-connection paths behave as before.